The holy manual screen has two problems. On page 0, at a 250×300 window, scrolling up past the top keeps shifting content such as the HEARTS line when it should stay clamped. Text typed into the input box on one page is also kept after switching to page 0, so pressing Enter there can send that leftover text. Scrolling should clamp at the top, and switching pages should drop any pending input.

The manual test already exercises scrolling and the Enter handling, but it misses two cases. The first is scrolling up repeatedly on page 0 after re-initialising the screen at 250×300. The second is typing into the box and then switching pages before pressing Enter. I suspect the scroll offset is not clamped on both sides at that size, so a second upward scroll moves content again. I also suspect the typed text survives `page(0)`, which lets Enter send it as a message. I plan to fix the screen so the offset is bounded at the top no matter the window size, and so changing pages clears the input buffer.

The tests should pin down both behaviours. After two `scroll(-100)` calls, `y("HEARTS")` must be the same as after the first. After typing "stale", calling `page(0)`, and pressing Enter, `eve.messages.size()` must not change. The existing check that E closes the screen still has to pass afterwards. Other tests move too, such as offsets in the ClientTest and ShrineTest fill checks, but those belong to separate work.